The JSON object type used for parsing and writing message journal records is called `sk4`, which says nothing about what it is. That makes `parseMessageRecord`, `optionalString` and `toJson` hard to read. They should refer to the object type by a name that says it holds a JSON record, and behave exactly as before.

Today `parseMessageRecord` takes the parsed value's `asJsonObject()` result as an `sk4`. `optionalString` accepts an `sk4` and reads it through `w(key)`. `toJson` builds a new `sk4` and fills it with `t` and `u` calls. The type is a plain JSON object, but its name is unclear. Other classes such as ConstitutionProtocol, RecordRequestParser, ReportConfirmationChecker and EcgRecordLoader pass the same type around, so renaming it only in this file would not compile. The type itself gets the new name `JsonRecord`, and every use is updated. Adding a wrapper or alias here would leave the old name in place everywhere else.

The change is purely a rename. The method calls `w`, `t`, `u` and `asJsonObject` stay as they are, so behaviour should not move. That includes the null handling in `optionalString`, where a missing key and an explicit JSON null both give null. Any remaining references, including casts and instanceof checks in other files, still need a search. A round-trip test should check that `toJson` output parses back through `parseMessageRecord` to an equal entry.